The player has no sleep timer, so a listener who falls asleep to a lecture leaves it playing to the end and loses their place. Listeners want to pick a time in the player's settings (off, 15, 30, 45 or 60 minutes) after which playback pauses. The choice should be remembered between sessions, like the skip times and playback speed already are.

PlaybackPreferences currently keeps the skip-back and skip-ahead time indexes, their custom second values, the playback rate index and a custom rate stored as the long bits of a double, all in the "PlaybackPreferences" SharedPreferences file. Nothing records a sleep timer choice. The settings screen that opens from the player will get a sleep group alongside the skip and speed groups and will save them all when it is left. So the preferences class needs a matching getter and setter, and the class comment should list the new index.

I'll store an index into the same {off, 15, 30, 45, 60} minute table the settings screen uses. Storing raw minutes would also work, but that would break the pattern where every choice is an index. The default of 0 means off, so existing users see no timer until they choose one. The preference only stores the choice. Running the countdown and pausing the player are the settings screen's job. A test should check that a fresh file returns 0 and that a saved index reads back unchanged.